The binding classes set checked state through several project-local copies of the compound-button adapter, each under a different package. These copies duplicate what the AndroidX data binding library already provides. The wanted outcome is that every binding uses the library's own adapters, so the duplicates can go away and behaviour stays consistent across features.

Right now SwitchRowBindingImpl imports CompoundButtonBindingAdapters from app.ui.adapters. It calls its setChecked on toggleSwitch whenever the 0xa8 dirty mask matches. Other bindings import a same-named class from other packages such as adapters or app.ui.binding.adapters. Some of them also use a local TextBindingAdapter. Having several copies of one helper means they can drift apart, and each copy has to be maintained.

AndroidX ships CompoundButtonBindingAdapter with setChecked(CompoundButton, boolean) and setListeners, and TextViewBindingAdapter with setText. I'll switch the import and the call site here and change the class name only, keeping the arguments and dirty-flag conditions as they are. Where other files call setCheckedListener, the library method is setListeners. I need to check its argument order, since the calls pass the listener first and null second. The library's setChecked probably does nothing when the state already matches; that still needs a check against the local copy. A test should pin that toggling viewModel's checked value updates the switch, and that the listeners still fire.